The continue-watch screen has two problems. When loading a title's unlocked video fails, nothing handles the error, so the failure can crash the app instead of reaching the UI. Also, if the continue-watch parameters change while an earlier request is still running, that earlier request stays alive. Its list can arrive late and get paired with the newer filter, so the screen shows the wrong rows. Failed unlocked-video loads should reach the UI as errors, and only the most recent continue-watch request should deliver results.

In `loadUnlockedVideo` the use case result is subscribed with only an onNext lambda. In RxJava a stream that errors with no error consumer goes to the global error handler, which usually crashes. I'll pass a second lambda that posts `it.asTooliException()` to `unlockedVideoLiveData.error`. That matches how the continue-watch path already reports failures. Success handling through `postUnlockedVideo` stays as it is.

The continue-watch loading code builds `listObservable`, wraps it in `retryWhenConnectedToInternet()` and hands the subscription to `addDisposable`. Nothing keeps a reference to that subscription, so every new call leaves the previous one running. `postContinueWatchList` reads `filter` at the moment a list arrives, not when the request was made. A slow earlier response therefore gets paired with whatever filter the latest `setContinueWatchParams` set, and the existing comment even describes this pairing. I could snapshot the filter into the stream instead, but then stale lists would still overwrite `continueWatchListLiveData`. Dropping the earlier request solves both. I'll keep the last subscription in a nullable `Disposable` field. Before subscribing again I'll remove it from `disposables`, which disposes it when that is a CompositeDisposable. Then I'll store the new one via `.also`. I still need to check that `addDisposable` really adds to `disposables` and not to `compositeDisposable`. Otherwise `remove` won't find the subscription and won't dispose it. I'll rewrite the comment in `postContinueWatchList` to describe the new behaviour.

A test should call `setContinueWatchParams` twice with a delayed first response. It should check that only the second list is emitted and that it is paired with its own filter. A second test should make the unlocked-video use case fail and check that the error LiveData receives the mapped exception and nothing crashes.